Several view models and a shared state holder create their mutable state flows through a project-local helper in app.flow4 instead of the standard kotlinx.coroutines way of creating a MutableStateFlow. Among them are the deposit report filter view model, the card PIN and scan view models, the update-after-login view model and the transfer SharedStateHolder. This indirection adds nothing, makes the code harder to read for anyone who knows coroutines, and couples these classes to an in-house helper. We want every one of these places to create its state flows with the library's own factory. Initial values and behaviour must stay exactly as they are.

In the filter view model the constructor sets up seven state flows, and each comes from StateFactory.create with an initial value. The values are null for the filter result, ContentState.Loading, three ErrorCodes entries, and two date display strings taken from primaryFilter and secondaryFilter selections. Most are then exposed through FlowKt.asStateFlow, while filterResultFlow is just the mutable flow assigned again. The helper adds an import from app.flow4 and a layer readers have to look up, even though all it does is hand back a MutableStateFlow.

The fix is to call StateFlowKt.MutableStateFlow directly with the same initial value at each site and swap the import. I could instead keep the helper and document it, or make it a thin inline alias. But the goal is to drop the project-specific dependency, and the library function already has the right return type, so calling it directly is the simplest way. I am probably right that StateFactory.create does nothing beyond constructing a MutableStateFlow. I still need to confirm that it does no extra work, such as wrapping, logging or setting a special initial value, because if it does, the direct replacement changes behaviour.

Ordering matters. The comments say the date display states depend on both pickers already being built, and that the config request must come after every state exists because handleState writes to them. I keep every assignment in its current place and change only the factory call. The same applies to the other files. In ScanCardViewModel the holder wraps the same flow instance assigned to scanState, so that must still be one shared object. SharedStateHolder passes userState into CombinedStateCollector. UpdateAfterLoginInformationViewModel seeds its byte counters from a shared Long. I need to check whether anything else still imports app.flow4.StateFactory before deciding if the helper can go.

A test should build the filter view model and assert each exposed flow's initial value: null, Loading, noCode, twoCode, unspecifiedCode, and display strings matching the pickers' selections. For ScanCardViewModel, a test should check that writing to scanState reaches the holder's collectors. For SharedStateHolder, a test should confirm userState starts as null and defaultState starts as TransferState.DEFAULT.